The language helpers in core utils are named `decryptLanguageCode` and `decryptLanguage`. Nothing is decrypted: one maps a language name to a code, the other maps a code to a display name. The misleading names confuse anyone reading the player and subtitle code. Rename them to say what they do, with no change in behavior.

The two helpers are plain `when` lookups. `decryptLanguageCode` turns a language name such as "Hebrew" into a code, matching exactly and case-sensitively, and returns unknown names unchanged. `decryptLanguage` lowercases a code and returns a display name such as "Arabic", returning unknown codes in their original case. The word "decrypt" implies something cryptographic. That is wrong and makes call sites like the subtitle-language resolution in `MoviePlayerViewModel` harder to follow.

I'm renaming them to `getLanguageCode` and `getLanguageName`. The bodies stay exactly as they are, including the exact-match and pass-through behavior. This is a pure rename, so every importer and caller has to move in step: the movie and TV-show player view models, the VLC view model and manager, `SubtitlesManager`, the audio-language dropdown action, the subtitle file-name builder, and comments that mention the old names. Other callers probably exist in modules I haven't gone through yet, so I'll search for both old names before finishing. The compiler will catch any I miss. Existing mapping tests, if there are any, should keep passing unchanged. Only their references to the function names need updating.